In ListaPedido's onCreate, and in the other list screens that follow the same pattern, every findViewById result is explicitly cast to its view type. The casts are redundant noise and trigger IDE/lint warnings. The lookups should read cleanly with no change in behavior.

Right now onCreate in ListaPedido assigns toolbar, gridView and edtPesquisa by wrapping each findViewById call in a cast: to Toolbar, to the fully qualified co.ceryle.fitgridview.FitGridView, and to MaterialSearchView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing. They only add clutter and redundant-cast warnings. Dropping them leaves the field types to drive inference, so the resulting code and runtime behavior should be the same. If a layout ever held a mismatched view type, the failure would still be a ClassCastException at the assignment.

I'm applying the same cleanup to ListaPedidoItem, the EstoqueAjuste and EstoqueTransferencia screens, ListaPedidoTransferenciaItem and ListaEstoqueInventario. That includes the FloatingActionMenu lookups and an unneeded List cast on SugarRecord.find. No test beyond a build and a quick launch of each screen seems warranted.